The eartag/animal API client still goes through the project's own wrapper types for media types, HTTP methods and the "no body" marker: `http.MediaTypes`, `http.RequestMethods` and `content.AbsentBody`. Ktor already provides the same values. The client should use Ktor's own content type, HTTP method and null-body values directly, and the homegrown wrappers should drop out of its imports. Every endpoint must behave exactly as it does now: the same URLs, query parameters, JSON content type, GET/POST verbs and null-body handling. The aim is less indirection and a client that reads like ordinary Ktor code.

EamaClient builds every request by hand. It creates an HttpRequestBuilder, sets the URL and parameters, and for POST calls sets the content type through CommonUtils.setContentType(builder, MediaTypes.json). It then picks a body. A null argument becomes AbsentBody.value. An OutgoingBody is passed through as it is. Anything else is handed to serialization along with a BodyTypeInfo. Finally it sets builder.method to RequestMethods.post or RequestMethods.get and executes the statement against this.secondary as HttpClient. The read-only calls (fetchAnimal-style detail lookups, fetchFarm, fetchFarms, fetchSystem, fetchProtocols) only set the URL, any parameters and the method before executing.

MediaTypes, RequestMethods and AbsentBody are project-level aliases for values Ktor already exposes: ContentType.Application.Json, HttpMethod.Post and HttpMethod.Get, and NullBody. The client gains nothing from going through them, and a reader has to resolve each alias to know what is actually sent. The client-setup code elsewhere is moving the same way. It now registers the serialization converter with io.ktor.http.ContentType.Application's getJson() directly, so the client should name the JSON type the same way for consistency.

My plan is a direct substitution at each call site. I replace MediaTypes.json with ContentType.Application.Json, RequestMethods.post and RequestMethods.get with HttpMethod.Post and HttpMethod.Get, and AbsentBody.value with NullBody, then swap the three imports. I considered changing only what the aliases point to and leaving the call sites alone. That would keep the indirection this change is meant to remove, so I'm not doing it. Collapsing the repeated body-selection blocks into a shared helper is also tempting, since it is copied across several methods. But that is a structural change with its own risk, and it isn't needed here. fetchSystem is written on one line, so its method assignment has to be changed inside that line, not overlooked.

The edge case that needs care is NullBody. It is a singleton object, not something reached through a .value property, so the assignment becomes builder.body = NullBody. The BodyTypeInfo that goes with it stays the declared request type, as before. The OutgoingBody and BodyTypeInfo aliases for Ktor's OutgoingContent and TypeInfo stay as they are. The response decoding through bodyNullable is also unchanged.

Beyond this file, the wrapper types probably still have other users. Before deleting them I need to check for remaining references, and any other generated clients probably need the same substitution. CommonUtils.setContentType has to accept a Ktor ContentType. It probably already does if MediaTypes.json was one, but I still need to confirm that. Nothing else in the request flow should shift.

A test should pin down the wire behaviour with a mock engine. It should check that POST endpoints such as registerBirth, slaughterAnimal and removeAnimal send the POST verb with an application/json content type, and that GET endpoints such as fetchFarm, fetchFarms and fetchProtocols send GET with the expected query parameters. Passing null for the body should produce an empty request body instead of an error or a serialized "null". It is also worth checking that an OutgoingBody argument is forwarded untouched.